Tapping the notices row in the weather settings crashes instead of opening the notice list. The notice screen should open and bind its views like the units, permissions and about screens, so users can read notices and the settings screens test passes.

NoticeListFragment binds its views by hand. It looks up each id with ViewBindings.findChildViewById and checks for null. For notice_list_container_layout it asks for a ConstraintLayout. The layout probably declares that container as a LinearLayout. Kotlin casts the generic result at the call site, so the lookup fails with a ClassCastException before the null check runs. Opening the screen then crashes. The fix is to request LinearLayout there and swap the import. I won't change the layout to suit the code, since its children are probably arranged for linear stacking. I still need to check whether anything else reads noticeContainer as a ConstraintLayout, for example its layout params.

The notice view model also has to be reachable through Hilt, or the fragment fails right after binding. So its BindsModule and KeyModule need the module annotations and must be listed in the app components, alongside units, about and lifestyle. The test should tap each row, including notices, and confirm the current destination matches. It should then go on from about to the licences screen. Robolectric's secure settings start empty, so the test has to set ACCESSIBILITY_ENABLED first, because the settings list reads it when shown again.